The activity for changing a user's display name is hard to read. Its fields and locals have names that say nothing: a TextView called textView, an EditText called editText, a response string called result0, and a local called etext. The click handler is also capitalized, against Java convention. Please rename these so each name says what the thing holds, such as the hint text, the nickname input and the server result. The screen must behave exactly as it does now: the same request, the same validation and the same toasts. Only the names change.

This activity lets a customer update their username. Injected views are bound through @ViewInject. When btn_tijiao is clicked, Submit runs and calls getData. getData reads the text from the EditText, and if it is neither the placeholder "请输入用户名" nor empty, it posts pk and nickName as a multipart body to the updateUsername endpoint. The handler's case 302 reads the "result" string and checks its "error" field. If that is empty it hands the result to jsonAnalysis; otherwise it toasts the "message". The behavior is fine. The names are the issue: textView, editText, result0 and etext say nothing about their role, and Submit breaks lower-camel-case method naming.

I'm taking a pure rename rather than any restructuring. The EditText becomes nicknameEt, because it feeds the nickName form part. The TextView becomes hintTv, matching its 文本提醒 comment. result0 becomes result, since it is the only result in that case and the trailing zero suggests a sibling that isn't there. etext becomes nickname, and Submit becomes submit. The field renames are safe with the injection framework because @ViewInject binds by resource id, not by field name. The @OnClick binding is keyed on R.id.btn_tijiao, so renaming the method shouldn't break dispatch. I still want to check that the xUtils version here doesn't look methods up by name and that nothing else calls Submit reflectively.

Before settling on hintTv, I need to check every remaining reference to textView and editText elsewhere in the class, for example in onCreate or jsonAnalysis. That code sits outside the hunks I'm touching, so any use there has to be renamed along with the fields or the class won't compile. I should also make sure the new local result doesn't shadow or clash with another variable in the handler's scope. The string literals stay exactly as they are: "result", "error", "message", "nickName" and the placeholder check.

No behavior changes, so a test only needs to pin down that the screen still works. Tapping submit with an empty field or the placeholder text should send nothing. A real nickname should post the same pk and nickName fields. A 302 response carrying an error should still toast its message.